The job tests carry codes like "Jobs D1-D4 and E1-E8" in their class Javadoc and "E2:" or "E6:" in comments. These point to a numbered job list that a reader of the tests cannot look up, so the codes say nothing on their own and will go stale as jobs change. The codes should go from every job test class. Each comment should just say in plain words what it checks.

In OrderJobsTest the class Javadoc opens with "Jobs D1-D4 and E1-E8:". Inside the long order-form test, the step comments are prefixed "E2:", "E4:" and "E6:". The other job test classes do the same: HomeJobsTest, HelpJobsTest, VerifyJobsTest and OtherVersionJobsTest. Some comments hold nothing but the bare code, like "// C1" above a test. The codes tie the tests to an outside numbering, and nothing in the code explains it. The words after each code already describe the step, so they can stay. I remove only the code and its colon, and I capitalize where the sentence now starts with the first word, as in "Merchants, products and orders, from a logged-in Main."

I could have explained the numbering in JobTestBase instead, but that keeps the dependency on a list that lives elsewhere. Plain descriptions read well on their own. A comment that is only a code goes away entirely. Where a comment mixes several codes, I reword it rather than just stripping them, for example "C6's own ads, C7:" becomes "its own ads;". In OtherVersionJobsTest, the divider comments lose their "L1" through "L8" labels, and I widen the dashes so the lines stay about the same length. This touches only comments, so no test behaviour changes and no new test is needed. The check is that the suite still compiles and that no job codes are left; a search of the remaining job test files is probably worthwhile.